The generated string resource holders are scattered across several packages, and more than one object is called ApiClientHolder. We want every string accessor to live in the single com.quabetra.strings package, so callers can reach new_translator, new_version_found_title, no_penalty, no_solve and no_verification as Res.string.new_translator and so on, like every other key. Merging the packages must not cause JVM class or object name clashes. Each resource must still be built lazily and only once, and shared strings such as later and likes must not be built twice by separate holders.

Right now this file sits in com.app.common.resources.strings and declares a public object ApiClientHolder. It holds Lazy<StringResource> properties such as fourthResourceSet, lazyNewVersionFoundTitle, lazyNoPenalty, lazyNoSolve and lazyNoVerification. Each one is backed by a builder that lists the per-locale ResourceItems: qualifiers, .cvr path, byte offset and byte length. Nearly everything is private. lazyLater, lazyLikes and lazyNotSupport call buildLater, createLikes and createNotSupport through bare function references, which only resolve because those functions are visible from this package.

I am moving everything into com.quabetra.strings, and that causes the trouble. Another holder is also called ApiClientHolder, and I am renaming it ApiClientHolder_2. Two objects with that name in one package will not compile, so this one becomes CommonResourcesApiClientHolder. Several files in the package would also compile to facade classes whose names could collide. One file is even dropping its explicit StringResources4 name. So I give this file an explicit @file:JvmName, "CommonResourcesApiClientHolderKt", to keep its JVM class name distinct and predictable.

The bare references to buildLater and createLikes are a risk once everything shares one package. They could resolve to the wrong declaration, or to nothing if the builder is private to its own file. Building later and likes again here would also produce a second StringResource for the same key. So I point lazyLater and lazyLikes at Res.string.later and Res.string.likes. That gives one canonical instance per key. I still need to check that the Res.string.later getter, which now goes through CommonuiApiClientHolder.later, never reads back into this object, because a cycle between two lazies would fail on first access. lazyNotSupport gets the qualified reference CommonuiCommonMainStrings::createNotSupport, and that builder becomes internal in its own file. lazyLeftMiddleFinger still uses ::buildLeftMiddleFinger, so I need to confirm that exactly one visible declaration resolves after the merge.

To expose the five keys, I add top-level extension properties on Res.string: new_translator, new_version_found_title, no_penalty, no_solve and no_verification. Each one returns the matching lazy's value. Top-level code can't read private members of the object, so those lazies become internal. The object itself stays public. I also make buildNewTranslator, buildNext and buildNextScramble internal so other files in the package can call them. I keep the odd name fourthResourceSet rather than rename it in this pass.

Behaviour has to stay the same in every other respect. lazy() is still called without a mode, so it stays synchronized and each descriptor is built once, even under concurrent first reads. The offsets, lengths, paths and qualifier sets are not touched. Every caller that imported com.app.common.resources.strings.ApiClientHolder, or reached these strings some other way, needs to move to the new package or the new Res.string accessors. I'll search the project for them.

Tests should cover the following. Each new Res.string accessor returns a StringResource whose id is "string:" plus the key and whose key matches the accessor name. Two reads return the identical instance. Reading later or likes through this holder gives the same instance as Res.string.later and Res.string.likes. First access to any of these properties finishes without recursion errors. A default-locale lookup of, say, no_penalty still returns the expected text, which shows the offsets still line up with the .cvr files.